The renderer's public methods have names that don't say what they do. The same queued image draw is called drawStrip in the tile map and drawSprite in the canvas. drawTile covers both a call that queues a tile and a call that paints straight into a Graphics buffer. Two static fields in the tile map are still named as if unused. I want names that show whether a call queues an entry or draws now, used the same way across the project. Behaviour must not change.

Right now each caller uses its own name for the renderer's entry points. In the tile map, drawStrip queues a whole image for the parallax strips and drawTile queues a tile region. A second drawTile takes bufferGfx and paints immediately under a setClip. Other classes call the same kinds of operations drawSprite, drawClip, drawRegion, drawRoundRect, drawBox, fillRect and drawText. So a reader can't tell deferred, priority-sorted drawing from direct painting. I'll name everything by what it does. Queued calls get add...Entry names: addImageEntry for whole images, addRegionEntry for sub-rectangles, plus addNamedEntry, addVisibleEntry, addCulledFlagEntry and addIntArrayEntry. The two Graphics-taking calls become drawImageRegion and drawText. I'm not adding a wrapper layer or keeping the old names as aliases. Two names for the same thing is exactly the confusion I'm trying to remove.

The risky part is name reuse. drawImageRegion and drawText currently belong to queuing calls, and after the rename they become the immediate ones. The new versions take a Graphics first, so the parameter lists differ, and the compiler should reject any call site I miss rather than quietly bind it to the wrong method. The Renderer definitions and every caller have to change together, including files I haven't opened yet. unusedA and unusedB probably hold a saved camera position. I'll check where they are written before naming them savedCameraX and savedCameraY. Since nothing should change at runtime, the test to pin is that a level, the menus and the pause screen render the same as before.